Inside the download touch layout, child views never get touch events. Their buttons and other controls don't respond, and tapping the download area doesn't work reliably either. The layout should keep its tap-to-download behaviour and also let its children receive and handle touches normally.

The override of dispatchTouchEvent in DownloadTouchLayout calls super.onTouchEvent on every path. That includes the early return for anything other than ACTION_UP and the final fallthrough. So the FrameLayout's normal dispatch never runs and children never see events. The layout handles them as if it had no children. Also, a plain FrameLayout's onTouchEvent probably returns false on ACTION_DOWN unless it is clickable. If so, the rest of the gesture, including the ACTION_UP that the shadow-bounds check depends on, may never arrive.

I'll call super.dispatchTouchEvent in both places so children get normal delivery. That raises the same problem: if no child consumes ACTION_DOWN, the UP won't come back to this view. So when downloadEnabled is set, I'll return true for ACTION_DOWN to keep the gesture routed here. The UP branch itself can stay as it is. A test should check that a child button still receives its click, and that a tap inside getShadowBounds with downloadEnabled and a tag set still triggers the download path.